In search results, the brand products block and the regular search results are each numbered from zero. As a result, card ids collide and promotional rows inserted at fixed positions show up twice, once in each list. Products should be numbered as one continuous sequence, so ids are unique and each promotional row appears at most once.

Right now the controller walks `brandProducts` with a counter `productInfo` that starts at 0. It then walks `searchResult` with a separate `productPosition` that also starts at 0. The comment says this outright: each list gets its own promotional rows at the same positions. Since the position probably feeds both the card id and the check for inserting a promotional row, the first search result reuses the first brand product's position. That gives duplicate ids, which Epoxy probably rejects or mishandles, and it repeats promos.

The smallest fix is to start `productPosition` at the value `productInfo` has after the brand loop, so the numbering continues. I would rather do that than rename ids per list, because that would still repeat promos. The case with no brand products stays the same, since `productInfo` stays 0. I'll update the comment too. A test should build a controller with both lists and check that every model id is unique and that each promotional row is emitted only once.